The live stream holder still imports the navigator and host types from an old package, while the other screens now take them from one shared navigation package. It also reads the host activity's navigator under a field name that the other screens no longer use. Its top tabs are set up through short, unclear calls, which makes the code hard to follow. This holder should follow the same navigation conventions as the rest of the app. It should build its tabs through the readable tab API, and it should record which sport the shown event belongs to.

Today the holder imports FragmentNavigator and HostActivity from a package under app.client.main.common, and the stream click reads the navigator through a fragmentNavigator field on BaseNavActivity. Related screens such as ByFentaLorEventFragment, SolsaRixNavigator and FentalorDetailFragment are being moved to app.ui.navigation and to a field named navigator. I need to make the same move here: the imports point at app.ui.navigation, and the cast to BaseNavActivity reads navigator. I keep the rest of the click path as it is. The cast still throws if the host is not a BaseNavActivity. A null navigator still means nothing happens, and otherwise the funds fragment is added.

The tab setup calls d on each tab and a on tlTop, and passes tlTop.b_3.isEmpty() as the flag. These names are unclear. The intent seems to be to set the tab text and add the tab, selecting it only when no tab exists yet. I am switching to setText and addTab, with getTabCount() == 0 as the flag. b_3 is probably the tab list, so this should give the same behaviour: the stream tab comes first and is selected, and the live tab is added second without being selected. I should confirm that b_3 really held the tabs. If it did not, the selection could change.

I also add a public sportId field with a short doc comment, so the holder knows the sport of the event it shows. Where it gets set still needs a look in the code that creates or binds this holder. A test should check the tab order, the text of each tab, that only the first tab starts selected, and that a stream click reaches the host's navigator through the renamed field.